The InterpreterWrapper exposes its tensor accessors under odd "2"-suffixed names, getInputTensor2 and getOutputTensor2, which don't match the interpreter API they wrap. Callers should be able to use the natural names. The run method also holds a leftover timing variable nothing uses.

Right now InterpreterWrapper offers getInputTensor2 and getOutputTensor2, and each just forwards to interpreter!!.getInputTensor or getOutputTensor. The suffix is unclear and makes callers guess that some other accessor exists. I'll rename both to getInputTensor and getOutputTensor so the wrapper matches the interpreter it wraps. I considered keeping the old names as deprecated aliases, but the only callers I know of are InputTensor.initInput and OutputTensor.initOutput, so I'll update those in the same change. I still need to search the project for any other callers, since any I miss will no longer compile.

In run, the local `start` from System.currentTimeMillis() is never read, so I'll remove it. That leaves getModelInfo() followed by interpreter!!.run(input, output) and changes no behaviour. A test should check that initInput and initOutput still get the right tensor for each index and allocate direct buffers sized at the tensor's dataType().byteSize() times numElements().